The Handler in SelectProductionActivityV2 switches on raw numeric message codes (100427, 100428, 100539, 100540) to route product-standard and crop-classification replies. Bare numbers are hard to read and easy to mismatch with what the business layer sends. The codes should be referred to by shared, named message constants, consistent with the other activities.

Right now the handler routes on literal integers. 100427 goes to callBack with the product standard payload. 100539 goes to setType with the crop classification payload. 100428 and 100540 both just toast msg.obj.toString(). Nothing in the file explains which number means what. The same numbers, such as 100427 and 100428, also appear in SelectProductionActivity, so a typo in either place would quietly drop a reply. The shared MSG constants class in the constant package is the natural home. I'll import it and use MSG_QUERY_PRODUCT_STANDARD_SUCCESS/_FIELD and MSG_GET_CROP_CLASSIFICATION_SUCCESS/_FIELD instead of inventing local fields. Local fields would only repeat the duplication per activity.

The constants must be compile-time constants (static final int) so they still work as switch labels. Their values must equal the old literals exactly, or replies stop matching. The "FIELD" spelling is presumably the existing convention for failure codes, so I keep it. Behavior should not change: the same branches and the same fall-through of the two failure codes into one toast. A quick check is that each constant's value matches the number it replaces.